Tapping to see the details of the offers in force on the checkout's first screen does not lead to a screen that lists those offers. The SDK should open a list of the active offers, with one row per offer showing its title, much like the net banking list. Offers in that list should not appear under an Offer summary section. Without this, a payer cannot see which offers apply before choosing how to pay.

The view model's showOfferDetails now opens the net banking screen in an offers mode. It passes the offers through the "offersList" argument and drops the offerDetailsVisible event. The adapter therefore has to render those offers. Today the adapter's rows are built from the summary section, the search section (unless hideSearchView), TopBanks (when displayTopBanks), and the Offer section (only when offers is non-empty). After those come the "All banks" heading when the filtered list is non-empty, the filtered list itself, and AddNewCard. A bare OfferInfo never becomes a row, and onBind has no branch for one. So in the offers mode the list would be empty apart from its chrome.

I tell the offers mode apart by whether the sections contain an Offer section at all. If none is present, I append the offers themselves, one row each, where the Offer section would otherwise sit. A normal net banking screen that carries an Offer section keeps its current layout and gets no duplicate rows. I avoid adding a separate flag to the constructor because the sections already express the mode. I bind an OfferInfo row by putting its title into tvSectionText, reusing the String section layout. I still need to check that the item-type mapping gives OfferInfo that same layout. A null title would just leave the text empty. A test should open the offer details from L1 and assert that each offer's title appears as a row and that no Offer section row appears. It should also confirm that the plain net banking list is unchanged.